LevelsTest borrows its setup and helpers from StageTest. Its @BeforeClass calls StageTest.setUp(), and its kill helpers and camp loop go through StageTest's paint lock and its set, get, press, frame and awaitMenu. So one test class depends on another for basic harness plumbing. CampTest meanwhile keeps its own copies of the same waiting and loading helpers. I want LevelsTest to stand on the shared test base class alone. It should start the MIDlet itself and use the common key, frame, reflection and lock helpers, so the suites stay independent and consistent.

Right now LevelsTest.setUp just forwards to StageTest.setUp. That starts the MIDlet and also fetches the emulator's serviceRepaintsLock into StageTest.paintLock. The kill helpers read that lock and call StageTest.set. The chapter-transit loop uses StageTest.get, press and frame, and the ending path ends with StageTest.awaitMenu. StageTest's frame and press hide GameHarness's versions only so they can hold the lock. GameHarness's own press and frame don't hold it, and that is why LevelsTest has to name StageTest explicitly.

The fix is to move the lock and its helpers down into GameHarness. startMidlet fetches paintLock from the Display's eventDispatcher, and key, press, hold and frame all take the lock there, beside get, set and waitUntil. Then LevelsTest calls startMidlet() and the unqualified helpers, which resolve to GameHarness because it extends that class. StageTest drops its duplicates, and CampTest swaps waitFor and closeLoading for waitUntil and finishLoading. I probably need to check that awaitMenu and finishLoading really live in GameHarness now. I'd rather do this than keep the StageTest-qualified calls, because those tie LevelsTest's static setup to another test class's state.

StageTest.runUntil stays StageTest-specific, since LevelsTest still calls it by name. The lock must still be taken in frame and set, because the emulator's event thread paints concurrently. The tests should still drive every level through the ending. After the ending they should see scene 0, subScene -2 and level 1, and then the menu. They should also see level+1 after each camp, with no deadlock now that frame takes the lock inside GameHarness.